The avatar crop step in group creation calls a crop method on the photo dialog that no longer matches how the shared photo dialog is used elsewhere. Group creation should hand camera shots and album picks to the cropper the same way the profile and group-detail screens do, so all avatar flows behave alike.

In CreateGroupActivity's result handling, a camera shot is resolved to a file under AppConfig.userId using photoDialog.getPhotoName(). An album pick is resolved from its picked path. Both then go to photoDialog.cropPhoto with the width and height. The shared PhotoDialog now exposes one crop entry point, cropImage(File, int, int). It sends the system crop intent with return-data and request 1008. MyselfFragment, which used startCrop, is moving to that same name and GroupDetailActivity already uses it, so cropPhoto here probably no longer resolves.

The fix is to rename the three call sites to cropImage and keep the arguments and the existence checks as they are. I could keep a cropPhoto alias in the dialog instead, but the other callers are converging on one name, so an alias would only preserve the drift. A test should check that both the camera and album branches launch the crop with the requested width and height, and that a missing camera file skips cropping.